On the bill list screen in FkBillFragment, when the request returns no bills or fails, the loading indicator never goes away and the "no records" layout never appears. The user is left looking at a spinner or a blank list. Empty and error results should show the no-data view instead.

Today the network callback only handles the success path that has data: it builds the list and posts UI updates through myHandler. When that data check fails, nothing happens. onError is an empty method. So avi keeps spinning inside frame, listview stays as it was, and layoutNomsg stays hidden. I want one helper, showNoMsg, that hides listview, shows layoutNomsg, hides avi and sets frame to GONE. I'll call it from both the empty branch and onError.

The empty branch sits in the response-parsing code, which probably runs off the main thread, since the success path already posts to myHandler. So I post there too. onError likely arrives on the UI thread, so I call the helper directly. The views may be null if the fragment's view is gone, so I null-check listview, layoutNomsg and avi. frame is only touched inside the avi check, on the guess that the two are set up together; that needs a look. A test should feed both an empty response and an error and check that the no-data layout is visible and the loader is hidden.